The light control screen's menu handler, along with its sibling listeners and receivers, still calls the old accessor names on the light, group and GATT helper types. Those types now use new names, so this code no longer compiles. It needs to follow those names, with connect and disconnect behaving exactly as they do now.

In the menu click handler, both the connect branch and the disconnect branch for a single light (lightOrGroup 0) take the MAC from activity.lightEntity.getMac(). The connect branch passes it to MainActivity.bleService.connect, which returns 4 when the connection slots are full. The disconnect branch first deletes the saved MAC through ConnectDao, so the light is not reconnected on its own. The light entity's accessor is now getMacAddress, so the fix is to call that in both places and leave the surrounding logic alone.

I could keep a getMac alias on the entity, but then the code would carry two names for one value. It is cleaner for every caller to use the new name. The same renaming reaches the sibling classes. The countdown, switch, rename, colour-temperature and GATT receiver code move to getMacAddress, getLightList, getGroupName/getGroupId and GattHelper.writeCharacteristic/writeCommand. bluetoothService becomes bleService. The password command code calls CommandBuilder.toHex. A build of the whole project is the main check. A test should also confirm that connect and disconnect still use the selected light's MAC.